The field names in the result window manager are being reorganised, and the field that holds the project list dialog gets a new name. This opener still uses the old name. It needs to follow so the code builds and the dialog opens as before.

Right now the opener returns early when there is no project. If `manager.projectListDialog` is null, it creates a `hms.gui.base.ProjectListDialog`, using the owner as a `Frame`, as a `Dialog`, or with no owner. Then it makes the dialog visible and calls `WindowUtilities.toFront` on it. In `ResultWindowManager` that field becomes `metManager`, with a matching `metManagerLock`, so every reference here must change to match. Nothing else changes: the same class, the same constructor arguments taken from `ProjectDataRegistry.getProject()`, and the same lazy single-instance creation.

A Java field cannot keep an alias, so the only fix is to rename every use. The naming shuffle is easy to get wrong. `basinManager` now holds the `GridDataController`, and the `BasinManagerDialog` moves to `breakPointsManager`. A stale `basinManager` use that expects the basin dialog will mostly fail on type, but I still need to check the other users of these fields. Tests should confirm two things. Opening twice reuses one instance. The manager's bulk `setVisible` still hides and shows this dialog through `metManager`.